The product attributes editor can't be opened straight from the product edit menu for a given product. Barcodes returned by the scanner also never reach it. It should open for any product ID and accept a scanned barcode, so the attributes row and barcode scanning work end to end.

Today ProductAttributesFragment has no public way to be built for a specific product. Any caller would have to assemble the Bundle itself and know the argument key. The edit menu's attributes row now opens a ProductAttributesRoute for the sheet's productId, and that route probably needs a factory to create the fragment. So I'm adding newInstance(productId) to the companion. It puts the ID under "product_id". I still need to confirm that is the key the view model or argument reader already uses. If it isn't, the screen opens with no product.

The scanner returns its result to the hosting activity, not to the fragment. I'm exposing onBarcodeScanned, which passes a nullable barcode straight to viewModel.onBarcodeScanned. The view model then decides how to handle a null or cancelled scan, so the fragment doesn't have to. The activity side still needs wiring to find this fragment and call it. Tests should check that newInstance stores the product ID under that key and that a scanned value, including null, reaches the view model.